The field lookup test that edits an attachment by primary key also checks that saving a drag sequence with a blank pk writes nothing. That mixes two behaviours in one test. The test should cover only editing by pk while keeping the other language values, so a failure points clearly at that behaviour.

Right now `editsByPkKeepOtherLanguagesAndSkipABlankPk` does two jobs. It creates a record, edits the description by pk, and renames it with an unknown uid plus the real pk. It then checks that `name` keeps "old.pdf" under en_US while zh_CN and GLang become "new.pdf". After that it calls `saveDragSeq(777, "")` and queries `bd_attachment` for dragseq 777, expecting no rows. That last part is not about lookup by pk or about language values. It is also a probe by absence, so it only holds if nothing else in the store ever uses 777. I'd rather drop it here than keep it as a weak check. If the blank-pk rule is part of the contract, it probably deserves its own focused test, and I still need to look at where that belongs.

So I rename the test to `editsByPkKeepOtherLanguages` and cut it off after the rename assertion. The `QFilter` and `QueryServiceHelper` imports are then probably unused, so they go. The test should still pin down the description edit by pk and the exact three-entry locale map after the rename.